When the Trakt queueing functions build a TraktOp, they pass seven positional arguments, including two nulls for season and episode. A reader cannot tell which value fills which slot, and a swapped argument would slip past review. Each argument should be plainly labelled at the call site.

Right now addWatchlistEntry builds its TraktOp from bare values: the op type, imdbId, the tmdbId parsed to Int, the media type, null, null, and the current time. The comment explains that watchlist ops leave season and episode null. The call itself never says which null is which. The history and remove functions have the same shape, and in the history ones season and episode are both nullable Ints, so mixing them up would still compile. TraktOp is a Java class, so named arguments can't be used on its constructor directly. Instead I'm adding a Kotlin top-level function called TraktOp in package app.sync. It takes named parameters and forwards them in order to com.calbevik.tv.data.trakt.TraktOp. Rewriting the class in Kotlin would be a wider change.

All four queueing functions switch to the named form in the same step, and behaviour should not change. The parameter types are worth a check: imdbId is a non-null String and mediaType is a non-null String in the wrapper, so entry.imdbId and entry.type probably need to be non-null too. A test should confirm that the wrapper puts each value in the right slot, especially that season and episode are not swapped, and that cacheKey() comes out the same as before.